Screens across the app check connectivity and report Volley request failures through two helpers with unclear names, g_2.f0 and g_2.t0, reached by an import from d.f.a.b.f.r. The names say nothing about what the helpers do, which makes call sites and their doc comments hard to read. These checks should go through a readable, app-owned helper whose names say what they do, with unchanged behavior.

In this activity, fetchBookingDetails guards its request with g_2.f0(FacilityBookedDetailActivity.this). If that returns false, no request goes out and only the connection error toast appears. onErrorResponse hands the VolleyError to g_2.t0(this, error). The same two calls appear in many screens: the offers, poll, construction and torvolin screens and the guest list adapter. Every reader has to learn that f0 means "is the network available" and t0 means "show the request error." I am moving these behind app.util.AppHelper, with isNetworkAvailable and showRequestError. I am not wrapping g_2 locally in each class, because one shared home fits the other app.util helpers such as TextHelper and gives every caller the same names. Both methods keep the argument shapes of the old calls: a context, plus the error for showRequestError.

Here I swap the import, replace both call sites, and update the Javadoc that names g_2.f0. The URL building, the token in the query string and the unencoded bookingId all stay as they are. The other callers need the same substitution, and I will search the project for any leftover g_2.f0 or g_2.t0 callers. A test should pin down two things. When isNetworkAvailable is false, no request is queued and the toast appears. When it is true, the request goes out. onErrorResponse should still surface the error.